While the basket is being moved to another store, the background check that asks whether the till has redeemed the basket can look in the wrong place. It then wrongly reports the basket as redeemed. A store switch must never make checkout or payment treat the purchase as completed.

Today `checkIfRedeemIsCompleted` in `BasketRepository` reads `basketState.value?.id` and asks the backend about that basket with no coordination. The checkout and payment view models now poll it through `redeemTracker` for as long as their screens show. So the check can run in the middle of `SelectStoreUseCase.selectStore`, while the basket is being transferred. During that window the basket isn't where the check looks, and the check treats its absence as redeemed.

I'll add a `Mutex` on the repository, `storeChange`, and hold it for all of `selectStore` and all of `checkIfRedeemIsCompleted`. A poll then waits out a store change instead of seeing the half-moved state. A flag or a store-id comparison would still race between reading and calling. The lock is not reentrant, so I need to confirm that nothing called under `selectStore` reaches the redeem check. A test should start a redeem check while `selectStore` is suspended and assert that it returns false, not completed.